Other parts of the app have no way to know whether the scheduled (standard delivery) tab exists or currently has a slot. This state should be captured each time the page structure loads, so screens outside the page-structure flow can react to scheduled-delivery availability.

In PageStructureUseCase, the page structure load already works with the delivery-slot info, which I refer to as `it`. That info carries `mStandardSlot`. Today its presence and its `isAvailable` value are used only inside this flow and never shared. Other screens need two separate facts. One is whether a scheduled slot exists at all. The other is whether that slot is available right now. I want to publish both on the shared EventBus object, as two volatile booleans, set right after the existing slot handling and before the dynamic top-navigation branch. I use the bus instead of threading the values through PageStructure because EventBus already acts as global page state with `pageHeader`, and the consumers probably sit outside this use case.

There are edge cases. When `mStandardSlot` is null, both flags have to end up false. The `== true` comparison covers the nullable `isAvailable` chain. Because the values are overwritten on every load, stale values from an earlier structure get cleared. Kotlin object properties are not static fields from Java, so a `getInstance()` accessor helps Java callers. The readers still need to be wired up in other files. Tests should cover three cases: null slot giving false/false, a present but unavailable slot giving true/false, and an available slot giving true/true.